In the split settings screen, the three toggles for assembly tare, more tare and net weight, along with the code that copies saved settings into a fresh object, write their values through hand-written setter methods named like `set_assemble_tare`, `set_more_tare` and `set_net_weight`. The settings model is moving to plain read/write properties, and once those methods are gone this screen no longer compiles. The screen should set the same three fields directly as properties. Toggle behaviour and the null-skipping copy rules must stay exactly as they are today.

Today each click handler on `ll_tare`, `ll_tare_more` and `ll_net_weight` reads a field such as `is_assemble_tare` and writes "1" only when the current value is "0". Any other value, null included, becomes "0". The handler then syncs the matching Switch to whether the field equals "1". Further down, when saved settings are merged into `assembleNew`, each non-null field is copied with a `let` block, and the Switch is updated from it. Null fields leave `assembleNew` alone. Every write goes through a `set_*` method, while every read goes straight through the `is_*` property. The cause of the breakage is that the settings class is probably changing in another file so the `is_*` fields are mutable properties and the custom setters go away. Every call site then has to switch to property assignment.

I am replacing each setter call with a plain assignment to the property it mirrors, and nothing more. I don't want to add a helper that flips the value, or turn the fields into Booleans, even though the repeated "0"/"1" logic invites it. That would change the stored format and widen the change. With the safe-call form `assembleSet?.is_assemble_tare = "1"`, a null `assembleSet` is still a no-op, the same as the old `?.set_...` call. In the merge code, `assembleNew` is used without a safe call in both versions, and the non-null checks stay where they are.

Before relying on this, I need to check that the settings class really exposes these names as `var`. I also need to check whether the old setters did anything beyond assigning, such as persisting or notifying, because a bare property assignment would drop that. Other callers of these setters elsewhere in the project probably need the same edit. A test should pin down that "0" toggles to "1", while "1" and null both end at "0" with the Switch matching. It should also confirm that a null field in the saved settings leaves `assembleNew` unchanged.